When "car Bluetooth lyrics" is on, the car display should show the current lyric line as the track title. While the player page is open, though, the title keeps falling back to the song's own title, so the lyric line flickers or disappears on the car screen. The lyric line should stay in the media session's title for as long as the switch is on, with the player page open or not. With the switch off, the song title should still show as it does today.

Right now, `updatePlaybackState` in `MusicController` does two things. It builds the playback state, and then it calls `session.setMetadata` with the current song's title, artist, album and duration. The player page's tick calls that function twice a second. So every tick overwrites whatever the car lyric path has put in the title with the plain song title. The lyric line survives only until the next tick.

One option is to make `updatePlaybackState` itself pick the lyric line when the switch is on. That would copy the switch's logic into a second place. Instead, I want `updatePlaybackState` to publish only the playback state. The metadata should be set where it actually changes: at a song change, next to `setPlaying(false)`, and when a new cover arrives. A small `updateSessionMetadata` helper can do this by running `MediaMetadataUpdater` with type 0. It passes `currentLyricLive.value` when `isCarBluetoothLyrics` is set, and null otherwise. With null it probably falls back to the song title, which the existing test expecting "Song A" with the switch off still checks. Once the builder call is gone, the `MediaMetadataCompat` import in the controller is unused.

The new test turns the switch on and plays a short WAV with an .lrc file beside it. Its second line starts at two seconds. The test opens the player page by tapping the song row and seeks to 2500 ms. It polls until the title reads "second line", then lets the main looper run for another 1200 ms. That is long enough for the twice-a-second tick to fire, and the title must still be "second line" afterwards.